When a search finds few homes, the results list offers a "Try 2 bedrooms minimum" suggestion row. The widen-search test today only checks that tapping it relaxes the request and brings in home 1003. It should also check that the row, before the tap, states how many homes the relaxed search will return. That figure is what the guest sees before choosing to widen.

The test opens the results screen and finds the suggestion row (ListSearchResultSuggestions). It reads the chip text "Try 2 bedrooms minimum", clicks the row's button, and settles. It then asserts that searchRequest.bedroomMin is 2 and that the response unitIds contain "1003". Nothing ties the count printed in the row to what the relaxed search actually returns, so a wrong or stale number would pass unnoticed.

I'll capture Screen.texts(activity) before the click, while the row is still on screen, since afterwards the results are replaced. After the search settles I keep the relaxed unitIds in a local, which keeps the existing "1003" check. Then I assert that the captured texts contain "${relaxed.size}+ homes". I'm assuming the row renders the count in exactly that "N+ homes" form; the row's layout and format string still need a look to confirm it. Passing shown.toString() as the assertion message makes a mismatch easy to read. The test should pin down that the pre-tap count equals the size of the post-tap result list.